Every editor host activity begins its fragment transaction through a helper class named FragmentTransactions. That name reads like an Android framework type and not a project utility. The helper should carry a clearer name, and every caller should keep compiling and behaving exactly as it does now.

BackgroundPatternActivityLandscape builds a BackgroundPatternFragment and hands it the bundle. It gets the support FragmentManager and calls FragmentTransactions.beginTransaction with that manager passed twice. It then replaces layoutFHostFragment, tags the fragment with BackgroundPatternFragment.class.getName(), and commits. The helper's name is easy to confuse with androidx's FragmentTransaction, which this same line uses as the return type. I want to rename the helper to FragmentHelper, a name that reads as a utility. I'll do that and not inline the framework call, because the shared helper may carry logic worth keeping, and that still needs a look.

This is a pure rename, so the call signature and arguments stay the same. The replace tag, which must match the lookup in onActivityResult, also stays untouched. The helper class itself has to be renamed. Every importer also needs updating, including the portrait and landscape Background, Sticker, MyArt, TextEffect and TextShadowTheme activities and probably others. I'll grep for leftovers. A compile of the whole project, plus a check that results still reach the tagged fragment, should cover it.